The request manager binding types its view model as a plain Object, so screens using it get no type checking and have to cast. It should expose the RequestManagerViewModel type directly, matching the other booker screens' bindings, so setting or reading the view model is checked when compiling.

Right now BookerRequestManagerBinding declares mViewModel, the abstract setViewModel and getViewModel all as java.lang.Object. Any view model, or any object at all, can be passed in, and callers that read it back have to cast to RequestManagerViewModel. The untyped declaration probably comes from the layout's viewModel variable being declared without a concrete type. The fix is to type all three as com.alnenor.android.ui.fragment.booker.requestManager.RequestManagerViewModel, the same approach the refund and cancellation-condition bindings are getting.

Changing only the abstract class won't compile, so BookerRequestManagerBindingImpl has to follow. Its setViewModel override needs the new parameter type, and the generic setVariable path for BR.viewModel has to cast to RequestManagerViewModel instead of Object. An edge case is that setVariable with an object of the wrong type will now throw a ClassCastException rather than quietly storing it. Null still works, since the parameter stays @Nullable. Call sites that cast getViewModel() still need a look and can probably drop those casts. A test should check that setViewModel with a RequestManagerViewModel round-trips through getViewModel, and that setVariable(BR.viewModel, …) returns true.